On the wine page of a wine the user has never scanned or added, the action sheet offers a personal note, "where was it scanned" and a drinking window, but choosing them does not reliably give the user an entry for that wine. The wanted result is that any of these makes the user's entry from the page's vintage, sends it to the server and shows it on the page. Setting the drinking window twice must still leave exactly one entry. Separately, after "Edit wine info" is saved, the open page should switch to the newly made wine.

Today the jobs test covers the action sheet only for wines the user already owns. The "Edit wine info" test opens the sheet, fills the wine form and checks that the new wine and vintage reach the server, then stops. Nothing checks what the page does when the form returns, and nothing covers a page whose vintage has no user entry. That second case is where I expect the trouble. The sheet's note, place and window actions probably assume a user vintage already exists, so on a bare vintage page they have nothing to write to.

The fix belongs in the page and sheet code. I want this test file to pin the behaviour from the user's side, so every step goes through the real UI instead of calling jobs directly. A small helper opens a VintageDetailsActivity with only VINTAGE_ID and waits until `vintage` is loaded, which is a page with no entry. Another helper waits until the local row has a server id and returns it. That id is the only dependable sign the entry was sent, because the upload is asynchronous.

For the note I find the AddEditPersonalNoteDialog fragment by tag, type into the EditText inside the dialog's custom frame and press OK. I then check that the info section's first row shows the text and that the server's user_vintage carries personal_note. For the place I tap the sheet row and expect a started-for-result intent with request code 14634. I build ScannedAtActivity from that intent, wait for its places, lay out the list so rows exist, click "Corner Wine Bar" and feed the result back. I then check that the sent entry's place_id resolves to that place on the server. Using a different vintage for each action keeps them independent, so one creating the entry cannot hide a failure in another.

The drinking window is the edge case that matters most. If the first save creates an entry and the page does not adopt it, the second save would create another. I set the end year to 2030 and then 2031 through the DrinkingWindowDialogFragment. Then I assert that exactly one local UserVintage has Vintage_id 21, and that the server's user-vintage list has exactly one entry for vintage 21. The second update lands asynchronously, so I wait until the server's drinking_window has end_year 2031 instead of reading it once. The local id comes from UserVintageCache.findByVintageId, which also tests that the cache knows about the new entry.

For "Edit wine info" I extend the existing test. I deliver RESULT_OK back to the host page, wait for the toolbar title to read "Garage Blend", and check that the page's `userVintage` now points at the new vintage's id. This pins the wanted refresh without depending on how the page reloads.

These tests create pages that probably register with the app's event bus. A bus left over from an earlier test could deliver events to dead activities or double-handle uploads, which would make the one-entry count flaky. So `start()` now calls MainScreenTest.freshEventBus() before the server starts. Other suites change alongside and I leave them to their own checks. Before relying on the bus helper's reset semantics, I still need to confirm them.